Several activities build layout params and gravity with bare magic numbers, such as -2 for wrap-content, -1 for match-parent and 17 for centered gravity. Readers have to decode these or rely on comments. Replace them with the platform's named constants so layout intent is obvious, with no visual change.

In BooksActivity the text column next to the book thumbnail is added to its row with new LinearLayout.LayoutParams(0,-2,1). The -2 means WRAP_CONTENT: zero width, weight 1 to take the remaining space, and height wrapping its content. The same pattern appears elsewhere. HomeActivity and CoursesActivity use -2 and gravity 17. BookReaderActivity and AiExerciseActivity use -1 and -2. SubscriptionsActivity needs a comment just to explain that -1 is MATCH_PARENT. I want one consistent, self-describing style across these screens.

I am swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT or Gravity.CENTER. These resolve to the same values, so behavior stays identical. I am not wrapping this in Ui helper methods, because the raw constructors with named constants are already clear. Where Gravity is newly referenced, the import has to be added. The comments that explained the literals become redundant and can go. No logic changes, so a compile and a quick visual check of the book list row are enough. The title and meta should still fill the space beside the icon.